The DataService documentation misdescribes how the server treats times. It says nothing about an Eventlog's eventTime being UTC and eventTimeZone being an offset in seconds. It also says findDevicePersonEvents returns events in [from, to), when the server really counts whole days from "from" up to "to". Anyone writing against the client, or the tests for it, is misled about which events come back. The comments should state the real behaviour.

The class comment on DataService describes the protocol: JSON bodies through Gson, Base64 byte arrays, and times as DateUtil.YMDHMSS_FORMAT strings. It is silent on how an Eventlog's time is meant. From what I know of the server, eventTime is UTC and eventTimeZone carries the offset in seconds, so the comment should say that next to the time format. Otherwise a reader would assume local time and misread the events when comparing them. The javadoc on findDevicePersonEvents calls the range half-open, [from, to). The server actually counts whole days, from the day of "from" through the day of "to". So an event late on the "to" day still comes back, and the time-of-day part of either bound probably does not matter.

I am only changing comments. The query still formats from and to with YMDHMSS_FORMAT and passes page and pageSize unchanged, and I am not converting to days on the client. The server is the authority, and the documentation should match it. Tests that query events, such as the new personal-device activity tests, should rely on day granularity, including an event on the last day, and should not assume an exclusive upper bound.